The lunar date picker has several correctness problems. Switching the year can leave the month index past the valid range when the new year has no leap month. The accessibility announcement always speaks the date the picker was opened with, not the date the user has selected. The lunar day 20 is displayed incorrectly instead of as "二十". February in Gregorian mode gets 29 days in century years such as 1900, which are not leap years. Users, including screen-reader users, need the picker to show and announce valid, accurate dates.

When the year picker changes, the listener stores the new year and recomputes leapMonth with Lunar.leapMonth(year), then computes daysInMonth. If the old year had a leap month, the month index can be 12. If the new year has none (leapMonth == 0), index 12 no longer exists. So month must be clamped to 11 before getDaysInMonth runs, and the day adjustment that follows then works on a real month. I'm clamping rather than resetting to 0 so the user stays near the month they had. Further down, the month picker's range probably also needs to match; I'll check that the existing refresh handles it.

onPopulateAccessibilityEvent formats `now`, which is captured at construction, so TalkBack never reflects the user's choice. I'll build a Calendar from the selected fields instead. In LUNAR mode that means converting through Lunar.lunar2Gregorian(year, month, dayOfMonth, leapMonth), because DateUtils needs real millis. In Gregorian mode I'll call Calendar.set(year, month, dayOfMonth), since month is already 0-based there. The comment in dispatchPopulateAccessibilityEvent still refers to `now`, so it needs updating too.

For day names, value 10 is already special-cased because the general rule chineseTen[value/10] + CHINESE_DAY_NAMES[n] gives the wrong text. Value 20 has the same problem, so it gets its own "二十" branch. getMonthDays uses year2 % 4 == 0, which is wrong for 1900 and 2100. I'll use the full Gregorian rule and fix the Javadoc to match.

Tests should cover four things:
- Moving from a leap-month year with month 12 selected to a non-leap year gives month 11.
- The accessibility text matches the selected date in both modes.
- Day 20 renders as "二十".
- getMonthDays(1900, 2) is 28, getMonthDays(2000, 2) is 29, and 2016 stays 29.